The sort menu class is named SortDialog2. That name says nothing about what it is, and it is easy to mix up with SortDialog. The class actually shows an anchored popup. It should have a name that says so, and every screen that uses it should refer to it by that name.

In SDStorageActivity the field sortDialog is typed as SortDialog2, and that class is imported next to the unrelated SortDialog, which is held as menuDialog. ManageAppActivity and InternalStorageActivity hold the same class too. In ManageAppActivity it is built with an anchor view and a handler, and it is shown through showPopup(). The "2" suffix hides that behaviour and invites confusion with SortDialog. I am renaming the class to SortPopup instead of merging it into SortDialog, because the two are different things: one is a dialog, the other a popup tied to a view.

This is a pure rename. Constructors, the showPopup call and the field names such as sortDialog and menuDialog all stay the same. The class file itself has to be renamed, and I still need to search for any leftover references, such as layouts or other activities. A compile, plus opening the sort popup on each screen, should confirm that the behaviour is unchanged.